The banner rotation class and its banner view are hard to read and maintain. Names are misspelled (the timer-cancel method and the handler setup method), a mutable index is written like a constant, locals have vague or truncated names, and the flip message and the request result are checked against bare numbers instead of their named constants. There is also a redundant cast and a needless temporary. Please clean up naming and readability in both classes without changing any behaviour: rotation, skipping installed apps, paging, and retry timing must work exactly as they do now.

The banner drives rotation through a Handler that is set up in setupAdMsgHanlder and that posts MSGID_FLIPAD messages. A field named START_INDEX walks GetAppListRequest.allAppInfoList. It moves forward past installed apps with no delay and forward after each shown ad, it wraps to zero when the list holds DianjinConst.TOTAL_APP_NUM entries, and otherwise it serves as the start offset for RequestAppListGateway.getAppList. The timer is stopped by a method named cannelTimer, which is called from the screen-off branch of the receiver, from the detach path and from the visibility-change path. None of this is broken, but the names get in the way. START_INDEX looks like a constant although it changes on every flip. The two method names carry typos. In onVisibilityChanged the handler is driven with a bare 1, and a comment has to explain that 1 is MSGID_FLIPAD.

I treat this as a rename-only pass and change no logic. START_INDEX becomes startIndex everywhere: the wrap, the lookup, both increments, the request offset and the comment that describes it. cannelTimer becomes cancelTimer, and I update every caller plus the comment in startTimer that mentions it. setupAdMsgHanlder becomes setupAdMsgHandler, and its single call site follows. In onVisibilityChanged I replace the literal 1 with MSGID_FLIPAD and remove the sentence that only existed to translate the number. I leave PAGE_SIZE as it is, because this pass is about names that mislead, and I do not want to widen it.

The locals also get clearer names. In the constructor, noDrawable holds the background_drawable attribute. That value is -1 when the attribute is absent and otherwise indexes BackgroundStyle.values(), so backgroundStyleIndex describes it better. lineaLayoutParams, viewAnimatoParams and bannerViewBackgroundLayout become linearLayoutParams, viewAnimatorParams and bannerViewBackgroundParams. In the install dialog, lpath holds the directory that StatFs measures, so it becomes downloadDir. In BannerView, imageBg holds the logo drawable, point holds the reward text and padding_Right breaks the naming style; they become logo, rewardText and paddingRight.

There are a few small simplifications. The (AppInfo) cast on allAppInfoList.get probably serves no purpose because the list looks generically typed, but I need to confirm its declaration before I remove the cast, or the code will not compile. getNameSpace can return the concatenation directly, and calling toString on the String from getPackageName adds nothing. In the request callback I rename requestCode to code and compare it against DianJinPlatform.DIANJIN_SUCCESS instead of 0, in both the TOTAL_APP_NUM update and the delay choice. I still need to check that DIANJIN_SUCCESS really is 0 and that the class is reachable from here. If it has any other value, a successful response would stop updating the total and would wait a full interval.

For edge cases, the wrap condition, the -1 check on TOTAL_APP_NUM, the zero-delay skip of installed apps and the onlyOneTimer guard all stay textually identical apart from the index name. The placeholder path still removes pending flips and posts one immediately, and the visible path still waits one full refreshInterval. The remaining risk is a missed reference to an old name, and the compiler will catch that because all of them are private members or locals. I should still search comments and log strings for the old spellings.

A test should confirm that behaviour has not changed. With a list shorter than the reported total, the index should reach the end and trigger one request at that offset. With a full list it should wrap to zero. Installed entries should be skipped with no delay. A success code should resume rotation immediately and a failure should resume after refreshInterval. Hiding the view and turning the screen off should cancel the timer so that a later start works again, and a banner built with and without background_drawable should look the same as before.